The LongPortService method `isLoadingDone()` is misnamed. It actually reports whether the vendor build is an online client, not whether anything has finished loading. Callers and their comments describe the wrong thing, and readers misjudge when the complaint/customer-service option appears. The method name and the comments should say what is really checked.

Today `isLoadingDone()` in MelritecServiceImpl just returns `VendorFeatureConfig.Companion.isOnlineClient()`. That is a fixed build/vendor property, not a loading state. Yet the callers' comments speak of "until the service reports loading done" or "if the service finishes loading later". That wording suggests a transient state that may flip. In `showNotSupportDealDialogUI` the check decides whether the dialog offers only the acknowledge button (`common_i_know_2`) or the customer-service path. The behaviour is right; the name and the comments are misleading.

I'll rename the interface method on LongPortService to `isOnlineClient()` and update the implementation. I'll also fix every caller and reword its comment around the online client: this dialog, VerifyMyPhoneActivity, TradableCheckHelper, CurrencyConvertDialogs and BaseStockHoldAdapter. Keeping a deprecated alias would only keep the confusion alive. Logic stays identical, since each caller still negates the same boolean. Any remaining references to the old name still need a search, because the build breaks otherwise. Tests should pin that a non-online client gets only the dismiss button and an online client gets the complaint option.